The sticker sheet's row of category icons is not fed from the categories the editor has loaded. The sheet content expects its own list-state object, while the caller that opens the sheet holds only the loaded categories and a selected-category state. The row should come straight from those loaded categories: it should show one icon per category, hide itself when there are none, and let a tapped icon change which category's stickers fill the grid above. That way the editor can open the sheet without a second copy of the same list.

Today ModalSheetContent keeps a StickerListState in its listState field and takes one in its constructor. In its body it opens the composer.W(-807034503) group and checks listState.entries.isEmpty(). Only when that list has entries does it build the padded, full-width row with a 4-spaced arrangement. It keeps a remembered StickerRowContent in that row and rebuilds it only when rowInvalid is set or the slot is still empty. The matching composer.p(false) runs whether or not the row appears, so the group stays balanced.

The sheet is opened by a composable that has a catalog of ImageCategory entries and a remembered selected id. It picks the stickers of the matching category for the grid and passes the catalog to ModalSheetContent as the list state. So the field and the constructor parameter should take that catalog type, and the emptiness check should read its categories list instead of entries. I could convert the catalog into a StickerListState at the call site, but that would keep two parallel lists in step for nothing. The row's content lambda also needs to read categories, so I'm building it as a lazy row that takes the catalog, the two tints, the elevation and the selected state. Any other users of StickerListState and StickerRowContent still need a look.

The row is remembered on rowInvalid and the empty-slot check alone, and selectedState is captured without being checked, so a new selectedState on its own keeps the old row object. That needs a look.

Tests should pin down four things: an empty catalog shows no row and leaves the groups balanced, a non-empty catalog shows one icon per category, tapping an icon updates the selected state, and the grid then lists that category's images.